The travel approval history screen's comments name its four tabs as All, Pending, Corrected and Approved, which does not match the tabs the screen shows: All, Pending, Approved and Rejected. The comments should describe the real tabs, so that anyone working on the screen or testing its tabs is not misled.

The class comment on TravelApprovelHistoryFragment says there are four tabs over a ViewPager: All, Pending, Corrected, Approved. The comment on the tab-strip method says it maps 0..3 to those same names. It also says the selected tab gets its underline, white text and bold type, the others get faded text, and any other value leaves the strip unchanged. The labels are the part that is wrong. From what I can tell the screen has no Corrected tab; the order is All, Pending, Approved, Rejected. I still need to check this against the tab strings and the pager's page order before I rely on it.

The fix is comment-only: both places should name All, Pending, Approved and Rejected in index order. The rest of the tab-strip description is accurate and stays. Nothing else has to change in this file. Tests that drive the approver screens read the pager's current page, such as the Pending page, so the documented index order has to be correct.